The emulator-testing controller has fallen out of step with the internal APIs around it. The notification provider, the session status handler, the optional-value accessors and the listener factory have all been moved or renamed, and the controller still refers to the old names and packages. It needs to build again against the current internals and plug into the debug-listener flow. Its behaviour must stay the same: start and bind the testing service in the foreground, and, when the feature is enabled, hand a fresh listener to the session status handler.

Today the controller implements Controller and does its work in start(). That work creates the intent for EmulatorTestingService and picks a foreground or plain starter depending on whether SDK_INT is at least 26. On binding, it puts the service in the foreground with ID 10001 and a notification from NotificationProvider.getNotification(). Later, in the scheduled execute(), it reads config.getEnabledState().getValue(false), creates a ResultListener via logger.createListener("EmulatorTesting") and passes it to a BroadcastStatusHandler. The code around it has been reorganised. NotificationProvider now lives in internal.device. The status contract is StatusHolder in internal.service.geofence, and its single method is now handleStatus(ResultListener). On Optional, the default-taking accessor is getOrElse. Creating a listener is now called newLock. So the controller no longer lines up with its collaborators.

I am keeping this a mechanical realignment and not rethinking the class. It should implement DebugListener, so the entry point becomes run() with @Override. The field and constructor parameter types change to StatusHolder. The notification comes from notifier.build2(). The enabled check uses getOrElse(false), and the listener comes from logger.newLock("EmulatorTesting"). The name build2 is unclear, but it is the provider's method for building the notification, so I use it as it is. The SDK-version branch, the foreground ID, scheduleStop() and the try/finally around handleStatus stay exactly as they are.

Anything that builds this controller or calls start() on it still needs a look. So does anything that relied on it being a Controller, because it now needs to be registered and used as a DebugListener. A test should check three things. With the flag disabled or missing, execute() never reaches the status holder. With it enabled, the status holder gets a listener created under the "EmulatorTesting" tag, and that listener is still finished in the finally block even if handleStatus throws. Binding the service starts it in the foreground with the provider's notification.